Lambda and callback classes such as ClickHandler return the Unit value through an unclear reference, Oc.B_2.a, and do not use Kotlin's own kotlin.Unit.INSTANCE. That hides intent and ties the code to an opaque symbol. Every such return should use the standard Unit singleton.

In ClickHandler.invoke, both the case 0 branch and the default branch set a local unit to Oc.B_2.a and return it when done. The variable is already typed as kotlin.Unit, so that field probably just holds the Unit singleton under a name that tells the reader nothing. Many other Function0/1/2/3 and dd.d_2/dd.f_2 implementations end with the same return Oc.B_2.a. Replacing each one with kotlin.Unit.INSTANCE states the intent directly and drops the dependency on the unclear class.

I could alias or wrap Oc.B_2.a, but that keeps the indirection. A direct reference is clearer and should behave the same, provided Oc.B_2.a really is the singleton. I still need to check that before changing anything. The swap has to cover every file that uses it, including ones I haven't opened yet. After that, I should check whether Oc.B_2 is still used anywhere. A test should confirm that invoke() still returns kotlin.Unit.INSTANCE for both the case 0 and default branches.